WeChat sign-in in the live-management part does not work. Tapping the WeChat icon on the login screen does nothing, whether or not WeChat is installed. "Bind now" on the personal tab's WeChat binding screen also does nothing. WeChat's reply never reaches either screen. An unbound WeChat account gets a toast and no way to finish registering.

Wanted behaviour:
- Both buttons ask WeChat to sign in.
- If WeChat is missing, the user sees "请先安装微信".
- A bound account goes straight to the home screen.
- An unbound account is taken on to complete its registration.

This covers J116, J119 and J122.

Right now `LoginActivity.checkWeChatInstalled` tests for the "com.tencent.mm" package, and the branch for a missing package is empty. When the package is present nothing follows either. `BindWeChatActivity.startWeChatBind` is empty. `WeChatLoginManager` only holds the waiting screen as an `IThirdLoginListener`, and nothing ever calls that listener. `WXEntryActivity` inherits Umeng's callback and adds nothing, so an answer from WeChat is lost. The tests in this class hide all of this: they build a bare `LoginActivity`, or open `BindWeChatActivity` from the personal tab, and call `onCompleteWX` with a made-up identity. They also open `CompleteRegisterActivity` by hand, since nothing in the app starts it.

The manager already owns the waiting screen, so it is the natural place to send the request and to receive the reply. I'll give it a `sendAuth(Context)` that creates the open SDK API with `WXShare.APP_ID`, registers it, and sends a `SendAuth.Req` with scope "snsapi_userinfo". It returns what `sendReq` returns. I'll also give it an `onResp` that forwards only an OK `SendAuth.Resp` to the listener as code, openid and "weixin". The reply carries no name or picture, so those go through empty.

`WXEntryActivity` overrides `onResp` to hand the reply to the manager and then calls `super`, so Umeng's own handling stays. I could handle the reply in each screen instead, but the entry activity is the one place WeChat calls back.

The two screens detect a missing WeChat differently. The login screen keeps its package check: it shows "请先安装微信", registers itself and sends. The bind screen relies on `sendAuth` returning false and toasts the same text. For the server's status 500 ("not bound"), the login screen keeps its toast and then starts `CompleteRegisterActivity` with `open_id`, `third_nickname` and `head_img_url`. That screen already reads those three extras. `third_nickname` and `head_img_url` will probably be empty now.

The tests should drive the real path.
- A login screen is reached as users reach it: sign in, set the session to "expired", and reopen the home so it sends the user to the login screen.
- WeChat is installed through the shadow package manager, with a signature, because every installed package has one.
- WeChat's reply is fed in through a built `WXEntryActivity`'s `onResp`.

Where a test checks the scope sent, it reads `WeChatTest.ShadowWeChatApi.sent`, which must become public. Because that shadow runs under its own `@Config`, the test gets a separate sandbox with its own `Server.lastCode`. So I'll fix the method order by name, so that a common-sandbox test starts the server first. I'll check that the names sort that way: "passwordChanged…" and "unboundWeChat…" come before "weChatBound…".

The cases to pin down:
- An unbound WeChat gets the toast, an intent carrying its openid, registration with codes, and then a direct sign-in that lands on home with the registered phone.
- A WeChat bound from the personal tab signs in to `JxEntryTest.PHONE` (J116). After unbinding, it is refused and sent to `CompleteRegisterActivity`.
- With no WeChat at all, login shows the install toast, starts nothing and stays open, and binding shows the same toast with "bind now" still visible.
- The password-change round trip stays as it is, restoring "123456" for the other tests.